The shop list repository declares its state holders through the unclear lifecycle aliases `I_2` and `F_2`. These should read as the standard `MutableLiveData` and `LiveData` types, so readers and callers can see which observable type they get. The repository's behaviour must not change.

Right now `ShopListRepositoryImpl` imports `androidx.lifecycle.I_2` and `F_2`. It builds `_data` and `_exceptionData` as `I_2` instances, then exposes them as `data` and `exceptionData` typed `F_2`, with getters returning the private fields. The pattern (a mutable private field, a read-only public view) shows that `I_2` acts as the mutable holder and `F_2` as its read-only supertype. That matches `MutableLiveData` and `LiveData`. The same cleanup is happening elsewhere: other files move from `o`/`u_2` to `LiveData`/`MutableLiveData`, and from a flow `I_2` to `MutableSharedFlow`. I rename the types in place rather than adding wrappers or typealiases, because the goal is to have no opaque names left.

The overridden property types have to match the `ShopListRepository` interface, so that interface probably needs the same `LiveData` typing, and I still need to check it. The same goes for any consumers that observe `data` or `exceptionData`. No test is needed for behaviour. The check is that the project compiles and that observers still receive `ShopListData` and `ErrorInfo` updates as before.